After a successful payment, the pay-success screen fetches share-coupon data. If the server's response is malformed or not valid JSON, or parses to nothing (for example, an empty body), the screen crashes. It should instead skip the coupon details quietly and stay usable.

In PaySucessActivity, the share-coupon callback already returns early if the activity is finishing. It then logs the response and passes the raw string straight to gson.fromJson as a Share_coupon. Right after that it reads getCoupon_value and getCoupon_desc. Two failures reach the user. Malformed input makes Gson throw an unchecked JsonParseException, since JsonSyntaxException is a subclass. An empty response probably comes back as null from fromJson, and the getter calls then throw a NullPointerException.

I'll wrap the parse in a try that catches JsonParseException. It is the narrowest type that covers Gson's parse failures, so I avoid catching a broad Exception that could hide real bugs. On failure I set shareCoupon to null. Then one null check returns early, which covers both the exception path and a null result. Any work after the parse is skipped when the data is bad. I still need to check that nothing else uses shareCoupon on the assumption that it is non-null. A test should feed invalid JSON and an empty string and confirm there is no crash and no coupon fields are set.